Project comments have no test covering @mentions. Typing "@" and part of a username in the reply field should suggest matching users. An @mention in a posted comment should link to that user's profile. Both behaviours can regress without anyone noticing, so the project details screen needs a test. It should match the one being written for learning comments.

The project details tests already cover owners creating and deleting projects. They do not touch mentions. I want a test that runs the whole path end to end. Two users are registered, one of them the owner. The owner creates a project and posts a comment through the API that mentions the other user's username. After signing in and opening the details, I wait until the comment text is on screen. Then I tap the comment count to open the reply field and type "@username" into replyToCommentEt. The shared helpers `suggestions` and `tapMention` in the projects test utilities are being added for the learning test as well. `suggestions` runs the field's adapter filter on the text after the last "@", idles the main looper, and reads the Mention usernames. `tapMention` fires the first ClickableSpan in the label.

I use these helpers rather than driving the dropdown UI, so the assertion stays exact. The suggestion list must equal exactly the tagged user. Tapping the mention in the first comment's commentLabel must start an activity whose moreDirectionExtra is MoreDirections.OTHER_USER. The test depends on the comment being at adapter position 0, and that probably holds because it is the only comment. I need to import MoreDirections for this.